The binding classes check for "the whole included binding changed" by comparing the field id to a bare literal 0. Readers have to know that 0 means "all properties". The check should name that meaning directly, consistently across every binding, without changing when includes get marked dirty.

Right now, onChangeLoadingBar, onChangeToolbar and onChangeLayoutHome in FragmentDashboardBindingImpl each test fieldId == 0. On a match they OR a bit into mDirtyFlags (0x1L, 0x2L and 0x4L). The literal carries the meaning "every property of the include changed", but nothing in the code says so. Elsewhere, comments have grown up next to the same check to explain the zero.

I'll compare against com.ixleza.app.BR._all instead. That is the data-binding constant for the all-properties notification, so it states the intent in the code itself and makes the explanatory comments unnecessary. It is probably still 0, so the set of field ids that mark a bit dirty should not change. I'll confirm that in the generated BR class. I'm using the fully qualified name, matching the existing style of these handlers, so no import is needed.

The same literal appears in the other binding implementations, in named handlers and in an onFieldChange range check. Those get the identical substitution so the convention is uniform. A test should pin down that a whole-object notification from each include still sets exactly its own dirty bit, and that any other field id still returns false.